In the query-description classes, local variable names are inconsistent and sometimes misleading. In `GWDRREQ_VerifierBusOuvert.initArbre`, the built `Requete` object is held in a variable called `code`. That reads like SQL text, which is what `getCodeSQLOriginal` returns, not a parsed query tree. The name should say what the variable holds, so readers don't mix up the two forms of the same query.

`initArbre` builds the query tree clause by clause: SELECT, FROM, WHERE, then an all-zero LIMIT. It adds each clause to a `Requete` constructed with `1` and returns that object. The variable is named `code`, which suggests a string of code, especially in a class that also exposes `getCodeSQLOriginal`. The same kind of cleanup is going on in sibling classes. `cLauseSelect` becomes `clauseSelect` in `GWDRREQ_ListeTicketPasses`. In `GWDRREQ_UpdateCodeFacture`, `requete_R1_S1_*` names used in the WHERE expression become `requete_R1_W2_*` so the prefix matches the clause they belong to. `requete` fits here because the update-code file already uses `requete_R1` for its `Requete` object.

This is a rename of a local variable only. Every use inside the method has to follow: each `ajouterClause` call for select, from, where and limit, plus the final return. Missing one would fail to compile, so the compiler catches any miss. Clause order, the `Requete(1)` argument and the limit values stay exactly the same, and nothing outside the method can see the name. I'd make sure `requete` doesn't shadow anything in scope; within the lines I can check it doesn't collide with `select`, `from`, `where`, `limit` or the inner locals. No behavioural test is needed beyond a compile check and, at most, a check that the returned tree still holds the four clauses in order.